The intent extra keys for the game URL and user ID are written as raw strings in several places, both where the launch intents are built and where the two game web-view screens read them. A typo in any one copy silently gives an empty URL or user ID. The key names should be defined once and shared by every place that puts or reads them.

Right now WebViewVertical reads its extras with the literal keys "url" and "userId". It maps a missing user ID to an empty string with orEmpty so the lateinit userId field is always set, and it loads link.orEmpty() into the web view. WebViewLandScape does the same with its own literals. WebAppInterface builds both intents with "url", "display", "userId" and "lang". None of these copies is checked against the others, so a mismatch would quietly produce a blank page or an empty userId.

I'll point every put and get at shared constants: EXTRA_URL, EXTRA_USER_ID, EXTRA_DISPLAY and EXTRA_LANG, all on a Constants object. The values must stay exactly the same strings as today so that running behaviour does not change. In this activity only the url and userId reads move over, and the null handling stays as it is. A useful test starts WebViewVertical through WebAppInterface's intent and checks that the URL and user ID arrive.